When the system refreshes widgets on its own, tapping the clock widget (and the small and medium widgets) opens the generic abstract tiempo activity instead of the app's real TiempoActivity. The localidad the widget was configured with is then lost. After any system update, a tap on each widget type should still open TiempoActivity for that widget's localidad.

The background refresh in ActivityWidgetRelojAbstract loops over appWidgetIds. For each id it builds an anonymous ActualizarWidgetRelojAbstract whose getTiempoActivity is hardcoded to ActivityTiempoAbstract.class, then calls actualizarHora(true, false). The click intent it builds therefore targets the abstract class rather than the concrete activity each provider should launch. ActivityWidgetAbstract's RecargarWidget has the same hardcoded class with actualizar(true, false). The provider subclass is the only thing that knows its real activity, so I want the reloj provider to expose a getTiempoActivity and have the anonymous updater delegate to ActivityWidgetRelojAbstract.this.getTiempoActivity().

I'll make the same edit in ActivityWidgetAbstract by declaring it abstract there, with Widget and WidgetMediano returning TiempoActivity.class. The reloj subclass needs the same override, which I still have to add. The extra boolean goes away, so the updater signatures change to actualizarHora(true) and actualizar(true), and other callers need checking. The tests should force view recreation, run onUpdate directly for each provider, tap the widget, and assert that TiempoActivity opens with the right widget_id.